Our activities call the backend with bare numeric method codes such as 20061, 20010 and 20030, scattered across the codebase. That makes the calls hard to read and easy to mistype. Each request should use a named, centrally defined method identifier, and the server behaviour should stay unchanged.

Right now ExperienceActivity's load_data calls getUserInfo(20061). Nothing at the call site says which endpoint that is. The same pattern runs through the other screens. UserBankActivity requests 20019 and then 20010. TenderAutoActivity uses 20044 and 20045, and UserBankChangeActivity uses 20030 for SMS. The same codes also show up as switch case labels in onSuccess and in the nMethod checks in onFail and onError, so a typo in one place would quietly send a request or its response down the wrong branch. I'm naming each code once in the shared interfaces package, next to ClientParams and InterfaceUtil, and importing it where it's used. Here 20061 becomes a constant for the experience account. Because the case labels use these names, they must be compile-time int constants. An enum or a lookup method would force the switches to be rewritten.

Every constant has to keep the exact numeric value it replaces, or a request will hit the wrong endpoint. The change belongs in every file that uses a literal code. A test should check that each named constant matches its former number, for example that the experience account constant still equals 20061.